Saving a goods dispatch (DespachoMercadoria) does not reliably store its items with it. The items are mapped as a separate, unowned relationship, so they are not saved along with the dispatch, and the dispatch record is not written on the item rows. Saving a dispatch should persist its items too, linked back to the dispatch, so the dispatch and its items stay consistent without saving each item by hand.

Right now getItens is a bare @OneToMany(fetch = LAZY) over a List, with no mappedBy and no cascade. Hibernate therefore treats the collection as its own unidirectional association, probably through a join table. It does not write the foreign key on the item, and it does not save new items when the dispatch is saved. I want the item to own the link, the way ContestacaoItem.contestacao and ItemCotacaoCompra.cotacaoCompra do. So I map itens with mappedBy = "despachoMercadoria" and cascade = CascadeType.ALL. That needs a despachoMercadoria many-to-one on DespachoMercadoriaItem, which I still need to check or add, and whatever builds a dispatch has to fill it in on each item.

I'm also moving itens and transferencias from List to Set. A List with no index column is a bag, and two bags on one entity probably break any query that fetches both at once. Sets avoid that, but they rely on how the items implement equality, probably whatever PersistentImpl defines, and that needs a look before unsaved items go into a Set. Callers that use the List setters or index access have to change. Transferencias keeps its unowned mapping; only its type changes. A test should save a dispatch with new items and check that they are persisted with the dispatch reference, and that reloading brings back the same items.